The user's real name is read from shared preferences under the literal key "truename", and that string is typed separately in many activities: moments, moment detail, setup, sign-up, user choosing, and the issue chat. One mistyped copy would quietly fall back to a default name. Every read should go through one shared definition of the key.

In the moment detail screen, building a new comment or a reply sets the sender name with sp.getString("truename", ...). For a new comment the default is an empty string. For a reply the default is the local user id. The same literal appears in MomentActivity, SetupActivity, RegisterSignActivity, UserChooseBaseActivity and the issue chat view. Some of those read it through SharedPreferenceManager.getSPValue and others through a SharedPreferences instance. Because each site spells the key itself, a typo at any one of them would never fail. It would just return the default, so a comment could carry an empty name or a raw user id.

I'll define the key once on SharedPreferenceManager, where SP_APP already lives, and call SharedPreferenceManager.KEY_TRUENAME everywhere. Each call keeps its existing default. The code that writes "truename" probably needs a look too, so reads and writes share the constant. Behaviour should not change. A simple test stores a name under the key and checks that a new comment and a reply both come out with that from_username.